When the option list changes through updateItems, any list view already showing the adapter keeps displaying the old options. Attached list views should refresh as soon as the items are updated, so users never see or tap stale choices.

OptionListAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with bodies that do nothing. The doc comment says so directly: observers are dropped. BaseAdapter's notifyDataSetChanged works by walking the observers that were registered with it. Because none are ever stored, the call in updateItems reaches nothing. A ListView attaches its observer through registerDataSetObserver when it gets the adapter, so it never hears about new items. It only redraws by chance, for example on a scroll or a re-layout.

The simplest fix is to hand both calls to super, so BaseAdapter's own observable manages the list. I could delete the overrides altogether and get the same behaviour. Keeping them with explicit delegation, along with a corrected doc comment, makes the intent plain to anyone who wonders why they exist. I would not build a separate observer list here, because BaseAdapter already provides one. Unregistering also has to delegate; otherwise a detached view stays referenced and keeps receiving callbacks. A test should register a DataSetObserver, call updateItems, and assert that onChanged fires. It should also check that onChanged does not fire after the observer has been unregistered.